At the inscan, the instructions screen for a customer stays empty, even when instructions for that customer are set up for the inscan. This covers both the customer's own instructions and the general ones assigned to it. Operators therefore never see notes such as "ring twice" or "sort by size" while scanning that customer's goods. The same problem probably affects the outscan. When an inscan starts, the workstation should know every customer's inscan instructions. The screen should then show the selected customer's own instruction texts first, followed by the general ones, in the user's language.

Today `ABSSettings.setUseInstructionPerInscanDialog` only clears the workstation's inscan map, and the outscan setter does the same with its own map. Nothing fills those maps afterwards, so `InstructionsScreenDialog` has nothing to show for the inscan customer. On the server, `getInstructionsPerScreen` loads whole `CustomerUserInstruction` and `GeneralUserInstruction` objects. It puts them under the one customer ID it was asked about. The dialog, however, expects each entry to be a zipped text that starts with a mark: "1" for the customer's own instruction and "0" for a general one. So even a filled map would have the wrong shape for it.

I could teach the dialog to read instruction objects instead. I would rather have the server produce what the dialog already unzips. That keeps the dialog unchanged and moves only text, not whole persistent objects, to the workstation. The server therefore needs a `zipString` counterpart to `ABSUtil.unzipString`. The query behind `getInstructionsPerScreen` should also return the customer ID on each row. With that, passing -1 (a null customer at the manager, probably) gives the map for every customer in one call, grouped by customer. For each row I look up the description in the session's current language and put it behind its mark.

Both settings methods then call a shared loader for "InScan" or "OutScan". The loader clears the map and fills it from the manager. Loading once when the scan starts fits the per-workstation map better than asking the server on every scanned item.

There are several edge cases. An instruction with no description in the session language should still appear, as an empty text, not be dropped. The order must stay own instructions first, then general ones, because the query already returns them that way and the dialog's display depends on it. `checkIfExists` with no rows must still return null. If the server cannot be reached, the loader should log the error and leave the map empty, not break the start of the inscan. I still need to check whether the manager can return null for the all-customers call, since `putAll` would fail on a null map. The existing manager test also has to change. It should assert the zipped "1"/"0" texts instead of instruction IDs, and that the all-customers call returns the expected customer keys.

The new form test should run from the database all the way to the screen. It sets up one customer instruction and one general instruction given to the same customer, both linked to the inscan dialog's ID, with descriptions in language 1. It then starts the inscan map, opens the instructions screen for "InScan" with manual display, and selects that customer. It should read the text area and check that it starts with the own text and ends with the general one. That pins down the loading, the mark-based unzipping and the ordering together.